The worker-error test helper accepts any kind of worker class, then force-casts what it builds to a synchronous Worker. A worker of another kind would only fail at runtime with a cast error. The helper's signature should admit only workers it can actually run, so misuse fails at compile time.

Right now `run` takes a `Class<out ListenableWorker>`. So `TestListenableWorkerBuilder.from(app, worker).build()` is only known to return a `ListenableWorker`, and the helper casts it to `androidx.work.Worker` to call `doWork()` synchronously. The type promises more than the body honours. The builder is generic in the worker class it is given, so narrowing the parameter to `Class<out Worker>` lets `build()` come back typed as a `Worker`. The cast then goes away and `doWork()` is called directly. The `ListenableWorker` import becomes unused and is swapped for `Worker`, while the `Result` import stays.

I could keep the broad type and drive every worker through `startWork()` and its future. That adds asynchrony these error-path tests don't need. The helper exists to run plain `Worker` subclasses inline.

The one thing to check is that every caller passes a `Worker` subclass. A coroutine-based worker would now be rejected at compile time. The existing retry-then-fail test should keep passing with the input data and attempt count handled exactly as before.